The push payload dispatch method in PushIntentUtils uses single-letter local names (j, d, i) that make the parsing and routing flow hard to follow when reviewing or debugging push handling. Rename these locals to descriptive names so the method reads clearly. This is a readability cleanup only: parsing, deep-link routing, analytics reporting and activity launching must behave exactly as they do now.

dispatchPushPayload parses the payload string into a JSONObject called j, pulls a nested object into d, and later builds an Intent named i for the route config's target activity. The names carry no meaning. Someone reading it has to keep remembering that d is the nested data object every lookup goes through, and that i is the launch intent. I'll rename them to json, data and intent and update every use. The uses are the optJSONObject call on the parsed object, the null check and the optString and optBoolean calls on the nested object, plus addFlags and startActivity on the intent. None of these names clash with anything else in the method, including deep and track. The StringDecoder.decode arguments are unclear, so I leave them exactly as they are. I'm not touching the null checks or the FLAG_ACTIVITY_NEW_TASK flag either.

The locals are scoped to this method, so nothing outside the file needs to change. Behaviour shouldn't move at all. If there's a test around this, it should confirm that a payload with a deep link still reaches PushRouter.route. It should also check that the tracking value still reaches AnalyticsReporter.report, and that the boolean flag still starts the target activity with the new-task flag when a route config exists.